The logged-in user is lost whenever the app restarts. The token survives, but the user is held only in memory on the application object. After a restart the agent's 报备 button on a house card does not open the report form until 我的 has been opened and the profile reloaded. The reverse problem happens on logout or a 401: the in-memory user lingers even though the stored login has been cleared, so a house detail still shows the commission. The user should live and die with the stored login data.

Right now `getUserBean` and `setUserBean` in MyApp just read and write a field. The token is persisted through `SharePreUser` under `Constance.TOKEN`, and logout and the 401 path call `SharePreUser.clearAll()`. That clears the token but never touches this field. So after a process restart the field is null while the user still counts as logged in. After a logout within the same process it keeps the old user. I'll add a `USER` entry to `Constance` and have `setUserBean` save the user as Gson JSON, or an empty string when given null.

`getUserBean` then reconciles against storage on every call. If the stored string is empty, it drops the cached user, which covers `clearAll()` without having to hook into every logout path. If the field is null but JSON exists, it deserializes the stored user. Otherwise it keeps the cached instance, so callers that mutate it still see their own object. I'm assuming `getString` returns an empty string rather than null for a missing key; that still needs checking.

The tests in AccountTest should pin down two things. First, with the field nulled after a stored login, 报备 on the first card opens BaobeiActivity. Second, after a logout, HouseDetailActivity shows the "佣金 经纪人可见" placeholder instead of the commission.